The settings repository still calls the fiscal device, card terminal and printer preference repositories with old argument names, and builds the app settings and registration info models with old field names. Those repositories and models have since renamed their parameters and fields, so this code is out of step with them. It should use the current names and keep exactly the same behaviour: local app settings are read from locally stored rows, and registration info still comes from the first owner and cashbox preferences.

Right now `getLocalAppSettings` zips three preference reads, each passing `useSecondaryIfPrimaryIsNone = false`. It builds `AppSettings` with `apiLgotaEnabled = true` and `aznsEnabled = !cashboxPreferences.useIntegratedScanner`. `getSettingsRegistrationInfo` maps the first owner into `cashboxInn`, `cashboxAddress` and `cashboxName`. The buffer repository now uses `fromBackend` for the fiscal device and printer reads and `wasSynchronized` for card terminal reads. So I have to follow each repository's own name rather than pick one name for all three calls. Unifying the names would mean touching those repositories as well, and that is outside this fix. Every argument stays `false`, since this method should return the local, non-backend settings; the backend path passes `true`.

The model field renames are mechanical, but I check that the meanings hold. `integratedScannerDisabled` fits the existing negation of `useIntegratedScanner`, so the expression stays as it is. The flag that becomes `keyboardEnabled` stays hard-coded to `true`; its intent is unclear, so I leave the value alone. In registration info, the `inn ?: ""` fallback, the address from `cashboxSettingsPreferences` and the owner name all carry over unchanged. Other callers of `AppSettings` and `SettingsRegistrationInfo` probably need the same renames and still need a look. A test should confirm three things: all three repositories are queried with `false`; the scanner flag is the inverse of the preference; and a null INN yields an empty string.